The migration helper's class comment walks through its internal steps (temporary table, drop, recreate through the DAO, copy back). That duplicates the code and goes stale if the steps change. Readers need only the guarantee: rows survive a schema change, and shared columns come back.

DatabaseMigrationHelper's class javadoc describes the mechanism step by step: copy each table to a temporary table, drop it, recreate it through its DAO, then copy back the columns both versions share. Callers only care about the last part, that their rows survive and the common columns are kept. The rest repeats what the method bodies already say, and any change to the sequence would make it wrong. I am shortening it to a single line that states that outcome. I am not moving the step list into a comment inside the method, because the code there already reads as those steps.

The private columns helper has a note that it returns an empty list for a missing table. That follows from PRAGMA table_info returning no rows, so I am dropping the note as noise. Nothing here changes behaviour, so no new test is needed. I only need to confirm it still compiles and that the comment edits in the other files stay consistent with this one.